After the activity is recreated, for example after a rotation or when the system kills and restores the process, the tab screen can show overlapping or duplicated pages. The fragment manager restores the old tab fragments, and the screen then adds a fresh set on top of them. Switching tabs after recreation should show exactly one instance of each tab's page, just as it does on first launch.

Right now initFragments calls setChioceItem(0) while chatFragment, noticeFragment, focusFragment and personalFragment are all still null. Each branch of setChioceItem therefore creates a new fragment and adds it to R.id.framelayout with no tag. On first launch that is fine. After recreation, though, the FragmentManager has already restored the previous instances into the container. The activity's fields are null again, so it adds duplicates. The restored fragments then sit there with nothing referencing them, and the hide and show calls in the tab switching never reach them. That is why pages overlap.

My fix is to add each fragment with a stable tag: "chat", "notice", "focus" and "personal". Then, before the first setChioceItem call, I look each one up in fManager with findFragmentByTag. Any restored instance is reused, and only the ones that are missing get created. I prefer this to checking savedInstanceState. It also covers tabs that were never opened, because they simply come back as null and get created when first selected. The same bug pattern exists in MainTabHostActivity with R.id.tabcontent, so I'm fixing its four tabs the same way. A test should recreate the activity after visiting every tab, then check that the container holds one fragment per tag and that only the selected tab is visible.